BackdropView no longer builds against the rest of the rendering code. Its placeholder gradient, drawn while no art is set, calls its colour mapping through a method name that callable objects no longer use. PickResultHandler also expects a default style value from BackdropView that does not exist. Both need fixing so the view compiles and draws as before.

While no art is set, onDraw paints a black-based linear gradient across 60% of the view width. It gets the two end colours by passing 190 and 30 to `c`, casting each result to Number and taking intValue. The call goes through `transform`. Elsewhere, callable helpers such as FileTransform now follow Kotlin's Function1, with FunctionReferenceImpl as the base and `invoke` as the method. So `c` is probably a Function1 now, and `transform` no longer resolves. I'll switch both calls to `invoke`. I could add a `transform` adapter, but that would keep a second name alive for the same call. The Number cast still works because the boxed result of a Function1 is an Object, and the int arguments autobox.

PickResultHandler reads a default style integer from BackdropView. Nothing in the view sets or uses it, so I'll add a public static final int with value 0 and a short comment saying it is never assigned. Another class may read an older name or expect a different value, so the other callers of the view still need a look. A test should check that the no-art gradient uses the colours returned for 190 and 30, and that PickResultHandler compiles against the constant with value 0.